The listening (Ting) bookstore screen can crash when a category arrives with no book list at all. A missing list should be handled the same as an empty one: hide the category grid and send that category back to recoMetadata for later loading.

Right now TingFragment decides whether to show the category grid by calling categories[0].books.isNotEmpty(). Later it sends every category whose books.isEmpty() into viewModel.recoMetadata.list as an XMLYManager.MetadataParam. Both calls assume books is never null. The data that fills CategoryCellItem can leave that field out, so a null can get into a field typed as non-null and then fail when it is dereferenced. I'm making CategoryCellItem.books nullable, List<SearchBook>?, so the type says what the data really contains. Then both checks have to change. isNullOrEmpty() fits both places: the grid shows only when the first entry has a non-null, non-empty list, and a null or empty list both go to recoMetadata.

I could instead default null to emptyList() when the data is built. That would hide the gap, though, and other places that build CategoryCellItem could still get it wrong. Any other readers of books probably need a look now that the type is nullable. A test should check three things: a null first entry hides the grid without crashing, a null entry is added to recoMetadata, and a non-empty list is left alone. categories[0] still assumes the list itself is not empty.